The fragments refresh their UI through private helpers carrying numeric suffixes like updateUi16, updateUi15 and updateUi14. The suffixes say nothing about what the method does and make the fragments read inconsistently. Each fragment should use one plainly named refresh method, with behaviour unchanged.

In DiyFragment the private updateUi16 returns early when isViewAlive is false. It is called from initViews after super.initViews, and from the mode-saved path once the incoming sub mode is confirmed to be a SubModeNewDiy. The sibling fragments follow the same pattern under different suffixes: the Mic and Color fragments on the V4 bases use 16, another Mic fragment uses 15, and the Color fragment on AbsColorFragmentV3 uses 14. The numbers probably track something unrelated to the method's job, and they make otherwise identical code look different. I'm renaming each to updateUi and updating its call sites.

The method is private, so nothing outside each class can reference it. A plain rename cannot collide across classes or alter dispatch. I still need to check that no base class declares a visible updateUi that these would shadow confusingly, and I need to finish the remaining fragments the same way. The guards and the instanceof and cast handling stay as they are. No new test is needed beyond confirming the build compiles and that existing UI refresh behaviour after init and after save is unchanged.